Several helper names in Funcs are misspelled: angreNmlz (angle normalisation), frashEffectOnOf (the on/off blink helper for flash effects) and getCurrrentTimeMs (three r's). The typos leak into every caller, including AttackMgr's hit and heal effects, its target-angle calculation, EventMgr and the GameMgr frame loop. They make the API hard to search for and easy to mistype. The helpers should be correctly spelled everywhere, with no change in behaviour.

Today Funcs exposes angreNmlz, which folds a degree value into [0,360); frashEffectOnOf, which returns true for interval frames, then false, and returns true when the interval is 0 or less; and getCurrrentTimeMs, which wraps Tools.getTickCount. In AttackMgr, getTargetAngle normalises targetDeg - deg0 through angreNmlz, and its Javadoc repeats the typo. The hit and rescue drawing branches both pick between AppStatics.COLOR_EFFECT_DAMAGE or COLOR_EFFECT_RESCUE and 0 by calling frashEffectOnOf with timeToFrameTime(0.05). I'm renaming these to angleNmlz, flashEffectOnOff and getCurrentTimeMs. I'm not keeping deprecated aliases because the callers are all internal and I can update them together. Aliases would leave two spellings in circulation, which is the confusion I'm trying to remove.

This is a rename only, so the function bodies and signatures stay the same. Funcs.angleDegree calls the normaliser internally and needs its call updated too. EventMgr's damage blink and GameMgr's frame timing and phase-change timestamps also need updating. The doc comment in getTargetAngle should name the new function. After the edits I'll search the whole project for the old spellings, because a missed caller would break the build. A plain compile catches most of this. A small unit test could still pin the unchanged behaviour: angleNmlz(-90) gives 270, 360 gives 0 and 450 gives 90, and flashEffectOnOff with interval 0 is always true.